The account tests for the login screen and the Mine pages do not exercise what a user actually sees. The login screen keeps both the SMS and the password forms in its layout with one hidden, so the tests can type into and tap the hidden copy. They also assume the wrong form shows first. Several tests only print the captured requests and assert nothing. I want every account test to drive the visible form and check a real outcome: what was sent, what the screen shows, and whether the user ends up logged in or out.

Right now `type` calls `run.root().findViewById(id)` and sets the text on whatever it finds first. The login screen holds both login forms at once, one hidden, and they share ids like `et_phone` and `btn_login`. So the first match can be the hidden field, and the test fills in a form the user never sees. `run.tap` probably searches the same way, so taps on `tv_getVerifyCode` or `btn_login` can land on the hidden copy too. The tests also assume the screen opens on the SMS form and that `tv_switchLogin` leads to the password form. In fact it opens on password, so the switch belongs in the SMS tests and comes out of the password and forgotten-password tests.

I could aim at the fragment that owns each form. But the hidden one is still attached, and the tests should not need to know the fragment structure. A small walk down from the window root that returns the first view with the id whose `isShown()` is true works for any screen that hides duplicates. It goes in the shared wait helper so the rules test and the start-shell test can use it too. Locally, `type` uses that walk. A local `tap` asserts that a shown view exists, naming the resource entry in the failure message, then clicks it and settles. Without that check a missing view fails with a bare NullPointerException. I keep `run.tap` for ids that appear only once, such as `tv_switchLogin` and `iv_set`.

The tests that only printed requests become real checks. The investor-verification page asks for `user/get-identification.html`, not the `ztapp_v3` identification path the stub used. So I stub that endpoint with a record and wait for "Acme Fund" and "Li Lei" to appear. For sync, the `get-identity` stub has to be in place before Mine opens the sync screen. The test waits for the roadshow nickname, selects it, presses update, and checks that `sync-identity` carries it. Logout taps `login_out`, waits for `user/logout.html`, and waits until `isLogin()` turns false, instead of merely checking that settings is not finishing.

The phone-change test was asserting that `edit-mobile` carries the new number. What that request should carry is the key from the verify step and the code that was typed, probably "k1" from the earlier stub plus "1234". I assert both and put the request body in the failure message. In the password login, the app shows its own toast view through ToastUtils, so the plain shadow toast text may be empty. A helper reads `tv_showContent` when there is one, and I add its result to the "logged in" wait message so a rejected login explains itself.

The cleanup is small. I import `CacheTool` and `Constant` instead of using fully qualified names, and drop the stray `BaseApplication.getInstance()` call. The rules test moves to the same shown-view lookups. Its message-centre case gives way to a failed-login case that stays logged out on the login screen. Fresh stores now initialise `UserInfoCache` and set the login flag from it, so each test starts from a consistent login state.

The tests should pin down several things. The SMS flow sends the phone number to `getcode` and logs in with the returned token. The password flow posts the phone number to `login`. The empty-password rule sends nothing. A new user lands on the set-password screen. Verification and sync show the stubbed names. Logout actually clears the login.